The aurora card's location and its name are wired up inline in ToolsViewModel's init block. Meanwhile, updateDefaultRange and InitLocationState, which describe the intended startup behaviour, go unused and still refer to location-provider members that no longer exist. I want a single path for this behaviour. The card should have a point and a name before the provider emits anything: the start point is the subscription location, else the user's location, else 50, 10. After that it should follow the aurora subscription location and the names the provider publishes. Tests should cover both the start state and a subscription change.

Right now init launches two coroutines. The first maps locationRepository.subscriptionLocationFlow to the subscription location, else the current user's location, else LatLng(50.0, 10.0), and collects it into SettingsFlowCollector 7. The second combines locationNameFlow with outageError.filterNotNull(), resolves a name whenever the provider's name is null, runs on Dispatchers.IO, and collects into collector 0. Nothing is written to outageError or errorState until these flows emit. The combine also means the name waits for a non-null location. Next to this sit updateDefaultRange and InitLocationState, which set the start value first and only then collect. They are dead and stale: they use tracker.locationManager, tracker.session, getLocationName().locationName, settingsStore and formatCoordinates.

Rather than keep two versions, I'll bring the helpers up to date and call them from init. updateDefaultRange will read tracker.subscriptionLocationFlow, fall back to authManagerLazy's SessionManager currentUser location, then to 50, 10. It sets mapViewState before collecting into collector 7. InitLocationState will read locationNameFlow.value. If that is null, it resolves a name once with resolveLocationName for the current user's location or 50, 10, writes errorState, then collects locationNameFlow into collector 0. The helpers look for tracker, mapViewState and getLocationName() on the view model, so I'll expose those as thin accessors over locationRepository and outageError. Inside InitLocationState, the SessionManager is imported under the old alias.

There are edge cases. InitLocationState runs in a coroutine launched on Dispatchers.IO, because resolving a name may block. The fallback name is computed once and from the user's location, not the subscription location. Unlike the combine, a null name the provider publishes later is not re-resolved. It goes to collector 0 as is, and I still need to check how that collector handles it. The flow imports for combine, filterNotNull, flowOn and map are then unused in this file.

The test should pin down the start state with no user: outageError is LatLng(50.0, 10.0) and errorState is "Lat. 50.00°N", since no geocoder is available. Then it calls onSubscriptionChanged with AuroraSettings(true, true, 64.5, 21.25) and waits for the state to settle, using idleUntil on errorState. After that, outageError should be LatLng(64.5, 21.25) and the name should be "Lat. 64.50°N".